Opening or refreshing the contact person search dialog when no current customer is set fails when the server is queried for the customer's contact persons. When there is no customer, the dialog should send no request and leave the table as it is.

Right now populateTable gets the current customer from the JABSContactPersonSearchFields search field. It then calls getAllContactPersonsPerCustomer with currentCust.getID() and the cbActive state. The Javadoc says the customer must already be set. If it is null, the getID() call throws before any request goes out. That exception either lands in the catch block that wraps the call or breaks the dialog. Either way the user gets a failure for a state that is ordinary: no customer chosen yet.

I'll return early when currentCust is null. No request is sent, and the table keeps whatever rows it already shows. I'm not clearing the table or passing an empty list to the fill step, because I'm not sure that step handles an empty list the way I'd want. Leaving the table unchanged is the smallest change in behaviour. I'll update the Javadoc to match. A test should set no customer, call populateTable, and check that the proxy is never called and the table rows stay the same.